In the sorted-insert method of the linked list, the local variables have names that hide their roles. "saved" is the node being inserted and "hold" trails one step behind the cursor, but neither name says so, and the comments repeat the vague terms. Readers have to trace the loop to follow the linking. Rename these locals and update the comments so the insertion logic reads plainly, with no change in behaviour.

The method builds a new Node for the value and keeps a trailing pointer called hold while node walks from head. On a negative compareTo, it links hold.next (or head, if hold is null) to the new node and points the new node at node. On a positive compareTo, hold and node both step forward and index increments. After the loop, if nothing was inserted, the new node is appended to hold. The logic is fine. The names "saved" and "hold" just don't say what the variables are, and the comments ("point holder before here", "hold is then the last node") carry the same vague wording.

I rename saved to added and hold to previous, which is the usual name for a trailing pointer in list insertion. I also update the comments to use the new words. Control flow stays exactly the same, including the count increments and the index = -1 branch, so the existing tests should pass unchanged. I still need to check other files for any references to these names or comments, since only locals are touched here.